Tapping a non-media file in the file explorer still goes through the old open dialog in the `dialogs` package. The explorer should hand such files to the app's current open flow for files, so opening behaves the same as elsewhere. Folder navigation must not change.

Today the explorer adapter's click handling builds an `OpenDialog` with the activity, the controller and the item, then calls `showDialog()`. It does this in two places: the fallback `else` next to the `openItem(holder, item, manager)` path, and the `item.isNonMedia()` branch. Every other case except the `openItem` path goes to `explorer.openFolder` with a new `ProviderFileEntry`, and that stays as it is. I want the open step to go through an action class in `app.ui.action`, which takes the same three arguments and is started with `open()`. I am not reworking `OpenDialog` in place, because the opening logic now belongs with the other UI actions rather than in the `dialogs` package.

Both call sites pass the same arguments, so the swap is mechanical. The import of `dialogs.OpenDialog` goes away. Any other callers of `OpenDialog` still need a look before it can be dropped. A test should check three things: a non-media file starts the new action, the `openItem` path is untouched, and folders still open through `openFolder`.